Building a face-event collection crashes when one of its media items has no date/time recorded. The collection's start and end times should still be worked out from the media that do have dates, and undated items should simply be ignored for timing rather than break collection creation.

In createCollection, when eventStartTime or eventEndTime is negative, each collection media's getMedia(context).getDateTime() is used to seed or widen the collection's start and end. It is passed to setEventStartTime and compared with getEventStartTime and getEventEndTime. Since the code compares it against null only implicitly, getDateTime probably returns a boxed Long. When it is null, unboxing throws a NullPointerException, either in the setter or in the greater-than and less-than comparisons. So one media item without a timestamp aborts the whole collection.

I want to skip undated media in both the start-time and end-time blocks by adding a non-null check next to the existing negative checks. Substituting a default such as zero would drag the start to the epoch, and skipping lets dated items decide the range. If every item lacks a date, the collection keeps its negative sentinel values, and anything downstream probably already handles that as "unset," though it still needs a look. The null check calls getMedia(context) again, as the existing lines already do repeatedly. A test should mix dated and undated media and confirm there is no crash and the range comes only from the dated ones.